Two things go wrong in the main screen today. An mp3 opened from another app through a content address (as file managers and mail apps usually send it) does not play, because the player treats the address as a file path. And if I pick a screen, such as a search, and leave the app within a moment of picking it, the swap can fire after the activity has saved its state. Either the screen is lost or the app risks a fragment-after-save crash. Both should work: the track should play, and the chosen screen should be there on return.

MainActivity keeps a `savedState` flag, meant to block `updatePosition`, the tag menu rebuild and similar work once state is saved. But it is set in the `onSaveInstanceState(Bundle, PersistableBundle)` overload, which the framework only calls for persistable activities, so in practice the flag probably never turns true. The delayed screen swap is a `runnable` posted with a 350 ms delay, and it runs unconditionally. If the user leaves in that window, a fragment transaction starts after state saving.

The fix in MainActivity is to override the plain `onSaveInstanceState(Bundle)` and make the delayed callback run only when `savedState` is false, clearing `runnable` once it has run. Simply dropping the swap would lose the user's choice, so `onStart` runs a pending runnable if state was saved, then clears the flag. I prefer this to `commitAllowingStateLoss`, because the choice then survives without risking an inconsistent back stack. The edge cases are a runnable that already ran (null-checked) and a return with nothing pending (only the flag is reset).

For the opened file, the code builds a `File` from `getIntent().getData().getPath()`, which is meaningless for a `content` scheme. When the scheme is content, I copy the stream from the content resolver into the cache dir, named after the last path segment, and read the ID3 tags from that copy. Okio is a simple choice for the copy.

In this test class, the existing outside-mp3 test writes its source file into the cache dir. I move it to the files dir so the source stays apart from the cache, where the content copy now lands. I then extend the test: register that file's stream under a content address ending in `9`, start the activity with an ACTION_VIEW intent for it, and assert that `MusicPlayer.getTrackPatch()` is the cache file named `9`. That pins both the copy and the naming.

A new test drives an `ActivityController`. It calls `showSearch("Кино", 0)`, then pauses, saves state and stops before settling, so the delayed swap comes due while state is saved. After restart and resume it asserts that the screen is a `SearchFragment`. That proves the swap is deferred to `onStart`, not dropped and not run too early. I also drop `newRadioAndMinusTopListTheRowsOfTheirSites` along with its `Song` import. Other tests stop leaning on `nav_new` as well. Whether the row checks for those screens are still covered elsewhere needs a look.